The filler-phrase limits are written out as bare numbers in several places: the audio byte cap (163840), the JSON body cap (2_097_152) and the minimum service contract (13). They should come from one shared definition, so the model checks, API limits and service-version gates cannot drift apart.

Right now the audio cue parser in FillerModels rejects a byteLength outside 1L..163840L. The preparation status parser repeats that cap as 163_840L. FillerApi uses 163_840 again for its audio read limit, and it hard-codes 2_097_152 for both request and response JSON. The contract floor of 13 is also written twice, once in FillerPreparationModels and once in FillerPreparationPolicy.requireService. Because these numbers are duplicated, changing a limit means finding every copy. The comment in FillerModels even names the literal directly.

I'll put AUDIO_BYTES, JSON_BYTES and CONTRACT on FillerPolicy as Ints, since the prepared-phrase checks already go through that object. Each range check compares against a Long, so it needs .toLong(). The comment about keeping the later toInt exact still holds as long as AUDIO_BYTES stays an Int. The 4 MiB session JSON limit is used only in FillerApi, so I'll leave it as a literal. The user-facing messages don't change. Tests should pin the boundaries: byteLength equal to AUDIO_BYTES is accepted, one more is rejected, and zero is rejected. Contract CONTRACT is accepted and CONTRACT − 1 is refused, both in the status parser and in requireService.